When `gerarPDF(String)` is given an XML string whose declaration names an encoding other than UTF-8, such as ISO-8859-1, accented text like "Impressora do balcão" comes out garbled in the PDF. A String is already decoded text, so the printed output should be right whatever encoding the declaration names.

Today `gerarPDF(String)` turns the string into UTF-8 bytes and passes them to `parseDocumentoImpressao`. That works when there is no declaration, or when it says UTF-8. When the declaration names ISO-8859-1, though, the parser probably believes it and reads the UTF-8 bytes as Latin-1, so "ã" becomes two wrong characters. Encoding the bytes in the declared charset instead would fail for characters that charset cannot hold. Parsing from a character reader would mean changing `parseDocumentoImpressao`, which takes bytes. The simplest fix is to rewrite the declared encoding to UTF-8 before turning the string into bytes.

I'll use `replaceFirst` anchored at `^<?xml`, only inside the declaration, and keep the quote style, single or double. A string with no declaration, or no encoding attribute, stays as it is. A string starting with a BOM or whitespace won't match and is left unchanged. The test in ImpressaoTest changes the declaration in teste.xml to ISO-8859-1 and checks that the PDF still contains "Impressora do balcão".